The list-screen view injectors, starting with ExpertOnlineHospitalListActivity, look up the list view by a hard-coded numeric id. If the resource ids are regenerated and that number shifts, injection breaks. Injection should follow the layout's list_view id automatically, without hand edits.

Right now the inject method calls finder.findOptionalView with the literal 2131492954. If that comes back null it throws an IllegalStateException naming the listView field. That literal is a snapshot of the generated resource id. Whenever the resource table shifts, the lookup silently points at some other view or at nothing, and the screen fails at start. The same literal appears in many sibling injectors: the faculty, doctor, report, call, register, and patient-manager lists. One of them even carries a comment saying it must be edited by hand. So I fix them all together and reference R.id.list_view, importing com.basic.hospital.patient.R in each file.

I leave the exception text alone. It still quotes the number, which is probably acceptable but worth a later look. I also leave the required-view semantics unchanged, along with the empty-view lookup that the file's comment describes as using android.R.id.empty. A test should inflate each screen's layout and check that listView is injected and non-null. It should also check that a layout missing list_view still throws IllegalStateException.